The Youdao OCR recognizer class carries some leftover clumsiness. Each bounding-box helper copies the split string array into a fresh list just to read one element. The line-buffer reset measures the buffer by turning it into a string first. A local in the response handler has a name that does not match what it holds. The comment on the height helper also says "fifth value" when the code reads the sixth. I want this cleaned up so the file is easier to read and the comment is correct, with no change to recognition results.

The four bounding-box helpers, getBoundingBoxLeft, Top, Width and Height, all start the same way. They split the box text on commas, drop trailing empty pieces and make a String array. Then each one wraps that array in a new list using ArrayList of Arrays.asList with a spread, and reads indexes 0, 1, 2, 3 or 5 with get. The list does nothing the array can't do. It costs several allocations and copies per call, and it's the only reason java.util.Arrays is imported. I'll index the array directly with boundingBoxString and the same indexes. Integer.parseInt stays, so a non-numeric piece still throws.

Edge cases stay the same. Indexing an array past its end throws ArrayIndexOutOfBoundsException. The ArrayList path threw IndexOutOfBoundsException, which is the parent class, so any existing catch of the general type still works. The comment saying a box with fewer than six values throws stays true. The height comment calls index 5 the fifth value. It is the sixth, and the worked example (60 − 20 = 40) already uses the sixth number, so I'm fixing only the wording. The width comment is already right.

In the text assembly loop, the buffer is cleared after each line with delete(0, textBuffer.toString().length). That builds a throwaway string only to get a length the builder already knows, so textBuffer.length is the direct form. The behaviour is unchanged: each OCRItemText still holds exactly one line, and the comment above it still applies. I thought about setLength(0), but keeping delete with the builder's own length is the smallest change and reads the same.

In the response handler, the value from getResult(result) is named ydWordResult even though it is the whole parsed response that gets a session set and goes to onResult. Renaming it to respond describes it better. The respondSize check and the 9000 error path for an empty reply stay as they are; I'm not changing how empty replies are reported here.

Once Arrays has no users I can drop its import. ArrayList is still used for ocrItemTexts, so its import, if there is one, stays. No public signatures change. A test should pin down the parsing on "10,20,110,20,110,60,10,60": left 10, top 20, width 100, height 40. It should also check that a five-value box still throws on height, and that a multi-line result gives one OCRItemText per line with no text carried over from earlier lines.